Logging in this file, as in many others across the app, goes through LogUtil2 rather than the project's standard logging utility, LogUtil. Two parallel logging helpers make it unclear which one to use and let logging behaviour drift. Every call site, the HTTP POST helper included, should log through LogUtil alone, with the same messages as today.

HttpPostUtils imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug with a tag of "HttpUtilsApache". It does this to trace the start of the HTTP exchange, the target URL, the request body and the returned result. The same switch is happening throughout the codebase: TripData, the navigation listeners, the Bluetooth listeners, the login and password tasks, and others. So the fix is a plain rename of the import and the call sites, not a wrapper or alias. Keeping LogUtil2 as a thin delegate would leave two names in use, which is the very confusion to remove. Tags and message strings stay as they are.

This only works if LogUtil has both a logDebug(String tag, String msg) overload and a one-argument logDebug(String). TripImageCache and ModifyPasswordTask use the single-argument form, so that overload needs checking in LogUtil. Any remaining LogUtil2 references in files I haven't gone through also need to move, and then I'll see whether LogUtil2 can be dropped. Beyond compiling cleanly, the thing to confirm is that debug output still appears with the same tags.